The presentation models, starting with HistoryItemSectionPm, read their actions and states through unclear one-letter accessors (b(), f(), k(), h(), i()). That makes the stream logic hard to follow and review. These calls should use descriptive names so each section model's intent is readable.

Today the history section builds visibilityCommand from visibilityAction.b(). It builds dataState by merging settingsState.f() and itemState.f(). It filters on itemState.k(), checks settingsState.i() == true, and reads itemState.h().historyViewModels!!. By usage, f()/b() give the underlying observable, k() reports whether a value exists, h() returns the value and expects it to be present, and i() returns it or null. Nobody can tell that without digging, so I'm swapping them for observable, hasValue(), value and valueOrNull. The other section models use the same pattern, so they probably need the same treatment too.

This is a pure rename. The filters, the settings == true check, the !! on historyViewModels and the operators f1/n1 all stay as they are. I'm deliberately leaving the odd operator names alone to keep the scope narrow. The behaviour to keep is that value still requires a present value, guarded by the hasValue() filter. Existing tests should pass unchanged. One check worth keeping: dataState emits nothing until itemState has a value, and hidden settings yield non-visible data.